The loan form's borrower and spouse number fields each use their own field-specific watcher, so the number-handling logic is tied to one field each and cannot be shared. The watchers should be organised by the kind of number they handle, so the form's number validation is easier to reuse and maintain.

Right now the loan form attaches BorrowerMobileNumberWatcher to inputLoanBorrowerMobileNumber and SpouseMobileNumberWatcher to inputLoanSpouseMobileNumber. Both take the whole binding (`this`) rather than just the field they watch, as the existing comment notes. Because they are named after a field, any rule about how a number is checked ends up duplicated or stuck to one field. I plan to replace them with watchers named after the kind of number they handle: a phone-number watcher on the borrower field and a mobile-number watcher on the spouse field. Both will still receive the binding, so the comment stays accurate. This is probably cleaner than adding a third shared watcher beside the two old ones.

The new watcher classes have to exist elsewhere, and the old ones have to be removed or redirected. I also need to look for other places that use the old names. I have to confirm which formatting and validation rules each new watcher applies. The borrower field probably accepts a broader range of numbers than the spouse field now, so I need to make sure that difference is intended. A test should check that typing a valid and an invalid number into each field gives the expected error state and formatting. It should also check that editing one field never changes the other's state, since both watchers can reach the whole binding.